The ONS producer and consumer setup code across the module types the client configuration keys, such as the producer and consumer ids, credentials and name-server address, and the "CLUSTERING" message model, as bare string literals. A typo there fails silently at runtime. The keys should be checked at compile time against the names the Aliyun client library publishes, so they stay in step with the SDK.

Today the transaction container's producer setup fills a Properties object with "ProducerId", "AccessKey", "SecretKey" and "ONSAddr" as literal strings before creating the producer. The same pattern appears in the order-producer executer, both producer-building paths in ProducerConn, and the two consumer classes, which also hard-code "MessageModel", "ConsumerId" and "CLUSTERING". A misspelled key would simply be ignored, or would leave the client misconfigured, with nothing from the compiler. The SDK already provides PropertyKeyConst and PropertyValueConst, so I'll reference those instead of defining our own constant class that could drift from the library.

Behaviour should not change, provided those constants hold the same strings we use now. That is probably true, but it is worth confirming against the SDK version we depend on. Every file that builds ONS Properties needs the same treatment for consistency. The deprecated consumer container's field default counts too. A small test could build each Properties set and assert that the resulting keys and the default message model match what the factory expects.